The imported-favorites worker still depends on the old analytics EventLogger and calls the favorite-groups use case through a named method. Move it onto the app's shared event logger and the use case's invoke-style call, so the worker compiles against current APIs. Event names must stay unchanged.

Today the worker imports EventLogger from the analytics package and logs with logEvent. It fetches the count through getFavoriteGroupsToImport.value.getFavoriteGroupsToImport(). The shared logger in com.renrolin.android.common.event exposes onNamedEvent. The use case is probably now invoked as a function. I could wrap the old logger in an adapter, but that keeps two logging paths alive. Switching the import and the two call sites is simpler. Dependency wiring that injects the logger probably has to point at the new type too; that still needs a look.

Behavior has to stay the same. The single-event gate still runs the import only once per user. Only a count above zero logs "fav_import_worker_groups_N", and zero logs nothing. The single-event marker is still written last, so a failure before that point causes a retry. A test should mock the new logger and pin these down: onNamedEvent receives "fav_import_worker_groups_3" for three groups, and it is never called for zero.